Analytics records when an article or post is opened, but nothing is reported when someone opens a product page in the mall. Product views should be tracked too, with where the user came from, the page, the product's id and name, its categories and its price. That way browsing of goods can be measured the same way content views are.

Today SensorsTracker has a single static helper. It builds a JSONObject of content properties such as thirdContent and authorName and sends it as the "contentView" event through SensorsDataAPI.sharedInstance().track. A JSONException is caught and printed. Nothing describes a product. The simplest fit is a sibling static method in the same style, taking a Context for symmetry with the existing call and sending a "productView" event. Its properties are pageSource, pageName, productID, productName, firstCategory, secondCategory and price. The class comment should say it covers product pages as well.

Price is passed as a String, but the beans around it are moving to float: GoodsImagesBean's SpecsBean price and OrderCreateBean's order_amount. So the product page, probably GoodsDetailActivity, has to format the price before calling. That screen still needs wiring to call the tracker once the goods detail loads. A test should check the event name and that each property is set under the right key, especially the capital "ID" in productID.